The shared thread pool class is named ThreadPoolManager2. The "2" suffix suggests an older or alternate version that does not exist, and it confuses readers and callers. Callers should use it as ThreadPoolManager, and the sleep analysis, BLE protocol and tests should all keep working with the new name.

ThreadPoolManager2 is a lazily created singleton. getInstance uses double-checked locking on a volatile field and runs init inside the lock. The pool is sized to the CPU count plus one, with an unbounded queue. Nothing about its behaviour needs to change, only the name. The "2" suggests a sibling that callers might need to choose between. I am renaming the class itself, not adding a ThreadPoolManager wrapper or alias around the old one, because a second entry point would just repeat the ambiguity.

The rename covers the class declaration, the instance field type, the constructor, getInstance's return type and the class literal used as the lock. Every caller has to move too: SleepDataComponent.dealData with its import, BleProtocol's dispatch of sendFrames along with its comment that names the pool, and HelpersTest. I should search the project for any remaining reference to ThreadPoolManager2, including comments. The test already checks that work runs off the calling thread and that both tasks finish within five seconds, so once it points at the new name it covers the rename.